Every POST through ApiCresceVendas builds a brand-new JAX-RS client. That is wasteful, and the clients are probably never released, so resources build up under steady traffic. Each instance should reuse a single client across calls and stay correct when called from several threads.

Today viaPost builds a fresh TLSv1.2 SSLContext on each call, sets the JVM-wide https.protocols property, and then builds a new Client from the context with ClientBuilder. That Client is a local variable. Nothing closes it, so each request probably leaves a client and its connection resources behind. I'll hold the client in an instance field and create it lazily on the first call. The lazy init sits in a block synchronized on this, so two threads can't both see null and each build one. I'm keeping lazy creation rather than moving it to the constructor because the no-argument constructor builds nothing, and the checked NoSuchAlgorithmException and KeyManagementException are already declared on viaPost.

The SSLContext is still built on every call. Only the first one reaches the client, so I'll update the comment to say so instead of leaving it claiming a new client per call. PATH is still read on every call, so later changes to it still take effect. A test should call viaPost several times, including from concurrent threads, and check that ClientBuilder builds a client only once per instance.